The transformer hydrocarbon bar panel shows wrong values once a reading reaches four or more digits. For example, 1234.6 displays as 235 because the high digits are dropped. Readings of any size should display as the full rounded whole number.

Right now `nf` is set up with `setMaximumIntegerDigits(3)` and `setMaximumFractionDigits(0)`. The existing comment says it rounds and keeps only the lowest three integer digits, and that the text is parsed back with Double.valueOf. Any hydrocarbon reading of 1000 or more therefore gets truncated silently: 1234.6 turns into 235 instead of 1235. That corrupts both the displayed bars and the numbers parsed back from the formatted text.

The fix is to allow unlimited integer digits with `Integer.MAX_VALUE`. I can't just lift the cap on its own, though. The formatter's grouping setting probably isn't turned off anywhere in the lines I can see. If grouping is active, 1235 would come out as "1,235" and Double.valueOf would throw on it. Until now the cap of three digits kept a separator from ever appearing. So I also call `setGroupingUsed(false)` explicitly and update the comment to match. A test should check that 12.5 gives "12" and 1234.6 gives "1235", and that large values round-trip through Double.valueOf without any separator.